The camera preview size picker gives different or poor results depending on whether the device is held in portrait or landscape. It should match preview sizes to the screen's aspect ratio the same way in either orientation, so the preview is not stretched or badly sized.

In getOptimalPreviewSize the screen ratio comes from widthPixels divided by heightPixels of the current display metrics. In portrait that gives a value below 1, in landscape above 1. Camera preview sizes are probably reported in landscape terms, with width larger than height, so in portrait the screen ratio likely never lands within the 0.1 tolerance of any candidate. The method then falls back to whatever path it takes when nothing matches. The result depends on how the phone happens to be held, not on the screen's real shape.

I'll make the ratio independent of orientation by dividing the longer side by the shorter one, using Math.max and Math.min. I'll update the comment to match. Swapping width and height only when the device is in portrait would need orientation state and could still be wrong on tablets or in rotation edge cases. The max/min form is simpler. A square screen gives exactly 1 either way.

I still need to check how the rest of the method computes each candidate's ratio. It should also be long side over short side, or the comparison stays skewed. The name screenRatioHeight is unclear, but I'll leave it alone to keep the change small.

A test should feed the same list of sizes with portrait and with swapped landscape metrics. It should show that both pick the same size, and that the size matches the long-over-short screen ratio within 0.1.